The player test doesn't cover what happens when a user taps "transcribe" with Houston's review kit turned on. The first tap should ask for a Play review and leave the user on the recording player. That path needs coverage so it doesn't silently regress.

In the player test, the recording plays, pauses back to the play icon, and is then checked as marked listened. Nothing exercises the transcribe button. With the review kit on, the first tap on btnTranscribeYourRecording is expected to start a Play review request instead of opening transcription. No review can actually be granted in the test environment, so the visible result is that we stay on the player. I probably won't touch production code here; the behaviour should already exist, and the job is to pin it down.

I'll click the button and let work finish with AppStart.settle(). I'll then assert that the "user_send_google_review" preference, read through SharePrefUtil.getBoolean, is true. I'll also assert that AppStart.destination(activity) is still "recordingsPlayerFragment". Checking both matters. The flag alone doesn't show we stayed put, and the destination alone could pass if the tap simply did nothing. This needs the SharePrefUtil import, and I'll put the step before the listened-state check.